When an AndroidSocket connection fails, is abandoned, or ends, the underlying socket is left open. This covers a connect error, a connect that completes after disconnect() has already cleared the connecting flag, the server closing the stream, and a read error. The file descriptors and the network connection linger until garbage collection. Every way the background thread stops using the socket should release it promptly.

Today the connect path catches a Throwable, hands it to exceptionHandler and reports failure only if still connecting. It never closes the socket it may have partly opened. When connecting has been cleared by disconnect() before the connect finishes, the thread just returns and leaves a live, connected socket behind. In the read loop, a -1 from stream.read posts socketDidClose with an EOFException, and a read exception posts socketDidClose(th) and breaks. Neither path closes anything. Each of these exits leaks the socket.

I'll add one private helper that closes `socket` if it is non-null and logs any exception at debug level. I'll call it on all four exits. A quiet close fits because these are already failure or teardown paths, and a second exception there would only be noise or could break the single-callback guarantee. Closing an already-closed socket is harmless, so it doesn't matter if disconnect() closes it too. Whether disconnect() already closes the socket itself still needs a look.

Tests should check that the socket ends up closed after a connect failure, after a late connect following disconnect(), after EOF, and after a read error. They should also check that the delegate still gets exactly one callback.